The PDF library list keys each file row by its file name. When a folder holds two files with the same name, both rows get the same key, and the lazy list rejects the duplicate. The library view then fails to show that folder's contents. Files with the same name should each get their own row, and the list should keep working. The keys still share one space with folders and the top and bottom spacers, and the documentation should describe that accurately.

Today `buildLazyContent` adds rows in a fixed order: an optional top spacer, the folders sorted with their own key selector, then the files sorted by `FileTitleComparator`, then a "bottom-spacer" item. Each file row takes its key from `fileKey`, which returns only `getFileName()`. The lazy list needs keys to be unique, so two files with the same name break it. The comment above the file rows already says this would happen.

My fix keeps the file name as the base of the key and adds the file's position in `sortedFiles`, joined by "#". That keeps the keys readable and close to what they are now. Keys stay stable for a given sorted list, and the position tells same-named files apart. The key lambda only receives the item, so the helper searches `sortedFiles` for it by reference identity. Reference identity matters here: if `PdfLibrary.File` is probably a data class, two files with equal fields would compare equal, and equals-based matching would give both the same index and collide again. The search is linear for each key, which is fine for library-sized lists. If the item is somehow missing, the helper falls back to the plain file name. I leave `fileKey` public and unchanged, since other code may call it. I also update the comments: the shared key space now holds "file keys", not file names.

Edge cases I still need to watch: a folder id that happens to look like "name#0" would still collide, and the same applies to the spacer keys. Reordering also changes a file's key, which can lose that row's scroll and item state. A test should build content with two files of identical name, and even identical fields, and assert that the keys are distinct. It should also check that a single file gets the key "name#0".